The prime registration presenter depends on the add-subscription listener as a nested type of AddSubscriptionInteractor. It also imports the add-product offer type from a prime feature package rather than the domain layer. The presenter should depend only on domain-level contracts for the subscription listener and the offer product. Then the presentation layer is not coupled to a concrete interactor class or to feature-module packages.

Today PrimeRegistrationPresenter builds its shared addSubscriptionListener as an anonymous object implementing AddSubscriptionInteractor.AddSubscriptionListener. That nested interface ties the presenter to the interactor class itself. MembershipOfferAddProduct also comes from com.caltarix.prime.entities. In the other files, the listener probably becomes a standalone AddSubscriptionListener in com.caltarix.domain.prime, and the offer type probably moves to com.caltarix.domain.prime.entities. So here I only re-point the two imports and change the object's supertype. The onSuccess body stays as it is: it saves the ADDED tracking event and hides the loading dialog. The comment about only the success path hiding the dialog is untouched as well.

I could keep a typealias inside AddSubscriptionInteractor for compatibility. But that leaves the coupling in place, so I'd rather reference the domain type directly. I still need to confirm that the interactor, any other callers, and the existing tests use the relocated types. Otherwise the build breaks on the old nested name or the old package. I also need to confirm the relocated listener keeps the same callback signatures, so the error overrides in the anonymous object still compile. Tests should check that a successful add still records the tracking event and hides the loading dialog, and that the error callbacks still don't hide it.